CollectionLookupViewModel, which creates an album or group through TakeoverUtil, refers to its lifecycle and RxJava types and methods by short, unclear names (a, q, u, c_2, b(), a(...)). That makes the class hard to read and review. It also leaves unclear whether the clean-up method really overrides the view model's clear hook. It should be written against the public AndroidX lifecycle and RxJava 2 APIs under their real names. This should match how the sibling takeover and OOBE view models are being brought in line. Its observable behaviour must stay the same.

Today the class extends a base called `a`, keeps three `q<...>` holders for loading, failure and result, and stores a `c_2` subscription. `runRequest` takes a `u<CreatedCollectionDetails>` and sets loading through `b(true)`. It then chains `.b(b.b())`, `.a(h.a.a0.b.a.a())` and `.a(success, error)`, and overrides a method named `b()` to dispose. From how it is used, `a` takes an Application, so it is the application-aware view model. `q` is a mutable live data written with `b`, `u` is a single, and `c_2` is a disposable. The three chained calls are subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with two consumers.

I will rename rather than restructure, using AndroidViewModel, MutableLiveData, Single, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. Every `b(x)` on live data becomes `setValue(x)`, not `postValue`. The subscriber already runs on the main thread, so a synchronous set keeps the same ordering. The reset of loadFailed before result is delivered stays intact. The override of `b()` becomes `onCleared()`, and this one matters most. If the method name does not match the framework hook, `@Override` either fails to compile or the dispose is never called, and a running request outlives the view model. I keep `Disposables.dispose(subscription)` and the null reset unchanged.

The state rules stay as they are. Loading turns true before subscribing and false on both outcomes. Success sets loadFailed to false, so a retry clears an earlier error. `result` changes only on success and keeps its last value on failure. A second `runRequest` overwrites `subscription` without disposing the previous one. That is current behaviour and not the point of this work, so I am leaving it alone. The getters keep returning the mutable type, now spelled MutableLiveData, so callers should only need the type name changed. `contentRepository.createGroup2` and the other TakeoverUtil calls must return an RxJava `Single`, which still needs a look there. AddPhotosPromptViewModel and PhotosCollectionSelectionViewModel get the same treatment. Any observers that referenced the short live-data type need updating too.

A test with trampoline schedulers replacing IO and main should check a few things. A successful single sets loading true then false, loadFailed false, and publishes the details. A failing single sets loadFailed true and leaves result untouched. A failure followed by a success clears loadFailed. Clearing the view model (via `onCleared`) disposes an in-flight request, so a single that never completes is no longer subscribed afterwards.